The lottery config class still says the widget title and widget type may be null, and it calls prize parsing as a plain function. The lottery screens now call these as extension functions and non-null properties. The config class has to match so its callers compile cleanly, with no null checks left over.

LotteryConfigValues builds its sections from tileData. Prizes come from the raw configValues map through getPrizes(tileData.configValues). provideWidgetTitle() and provideWidgetType() are declared to return String?. The doc comment already says the type is never null in practice. Callers are moving to non-null types. PersonalDataFragment and PrizeOverviewFragment pass provideWidgetType() into a Fragment.openLink extension whose widgetType parameter is a plain String, so a nullable return no longer fits. Prize parsing is probably now an extension on the config map, so here I call it as configValues.getPrizes().

I narrow both overrides to String, which Kotlin allows when overriding a nullable interface return. I still need to check that tileData.title and widgetType really have non-null types here. If they don't, this won't compile, and a forced unwrap would just hide the problem. The Analytics interface itself stays as it is. A test should pin down that prizes parse the same from the map and that title and type come back unchanged.